Several screen tests each build their own way to buy P1001, pay for it with the ICBC card as 张三, and withdraw a holding. RecordsScreensTest has private buy, buyAndPay and withdrawHolding helpers. TabScreensTest and PayingScreensTest spell the same request building out again inline. The copies have already drifted: some check the buy response and others do not, and some report the gateway's message on failure and others do not. I want one shared way to set up a bought, paid or withdrawn product, so that all these tests set up state the same way and report failures the same way.

Right now RecordsScreensTest owns three private helpers. buy fills a BuyprodReqData for P1001 with owner "01" and continueStatus "0", posts it to buyprodEndpoint, asserts isOk with getRspInf as the message, and returns the order number. buyAndPay pays that order with the fixed identity, the holder 张三, bank code 0102 and the card ending 1237, then calls server.markPaid. withdrawHolding takes the first item of queryUserProds and redeems it with province 440000 and city 440300, asserting that the status is "1". TabScreensTest.holdProduct and PayingScreensTest.payWith rebuild the same buy request by hand. openPay builds it a fourth time, only to put it in an intent.

The copies disagree in small ways that matter for diagnosis. holdProduct and payWith cast the buy response and read getOrderNo without checking isOk, so a failed buy only shows up later as a confusing payment error. RecordsScreensTest's buyAndPay asserts on the payment's isOk with no message.

The common parent is the right home for this, since every caller already relies on its call and server. I am moving the helpers into ServerTest as protected methods. The bare request goes into a static order(amount), which openPay needs for its extra without making any network call. buy uses order, asserts isOk with the message, and returns the order number. buyAndPay now passes the gateway's message through on failure. holding returns the first held item, and withdrawHolding builds on it. After that, RecordsScreensTest only has to drop its copies and the imports they used. holdProduct shrinks to buyAndPay(amount). payWith still needs its own card number and bank code, so it keeps the payment step but calls buy("1000"). It no longer returns the order number, and the one caller that used it, the redeeming test, calls buyAndPay("1000") instead. That works because the ICBC card and 0102 are exactly what buyAndPay binds. PayingScreensTest's ID constant probably equals the hard-coded 110101199001011234, but I should confirm that.

Edge cases: holding still calls get(0) with no size check, so a test without a holding fails with an index error. That was already true before and is tolerable for test setup. Withdrawal keeps its status "1" assertion, and ServerTest needs the assertEquals import for it. No new test is needed. The existing screen tests already cover this, and they should pass unchanged, with clearer messages when the stub server rejects a buy.